The quick shop screen is disposed whenever it leaves the screen stack, but the game keeps that screen and shows it again from the main shop entry point, so reopening it can show a broken, already-disposed screen. It should survive until the game itself is disposed. Its sweets display should also follow the user's balance as it changes.

QuickShopScreen already says collapsesOnPause() = false, but the decision to dispose a screen after it leaves the stack is made through isDismissible(), which this screen does not override. TowerGame.showMainShop holds on to the instance and pushes it again, so a dismissal would dispose resources the game still plans to use. I will override isDismissible() in QuickShopScreen to return collapsesOnPause(). I will also make WordsUiScreen's collapsesOnPause() default to isDismissible(), so both names give one answer and other screens keep their current behaviour. One edge case matters: the quick shop's isDismissible() and the default collapsesOnPause() call each other. The quick shop only avoids endless recursion because it still overrides collapsesOnPause() with a constant, and that override has to stay.

Separately, I will pass ShopBarTable the sweets as an observable instead of a plain value. A screen that lives across visits would otherwise keep showing an old balance. ShopBarTable's constructor probably has to accept an observable for this, which still needs checking. A test should cover three things: leaving and reopening the shop does not dispose it, a balance change shows up in the bar, and ordinary screens are still dismissed.